In ICMFullNotificaltionPage, the cancel button's visibility is set with the raw integers 0 and 8. Only a comment explains what they mean, so the code is hard to read and easy to get wrong. The calls should use the platform's named visibility constants, and on-screen behaviour should stay exactly the same.

Right now the page shows cancelView and sets its text when the cancel string is non-empty, and hides it otherwise. It does this through setVisibility(0) and setVisibility(8), with a comment noting that 0 is VISIBLE and 8 is GONE. I'm replacing those literals with View.VISIBLE and View.GONE, which have the same values, so nothing changes at runtime. The file doesn't import android.view.View yet, so I have to add that import. I could also drop the comment, since the constants now say the same thing, but the change is small either way. The neighbouring activity that shows update news has the same kind of literal cleanup going on, so both files end up consistent.

This is a pure readability change, so no new behaviour needs testing. A simple check still helps: the cancel button should be visible and show its text when cancel is non-empty, and should be gone when cancel is empty or null. The logo and other fields in this block are left as they are.